The native SQL finder in the Hibernate BaseDAO mishandles positional parameters that are not one of the few types it recognizes by name. A BigDecimal or Boolean bound to a "?" gets treated as an entity type, so such queries fail or bind wrongly. These values should bind as plain values, and a test should confirm it.

In BaseDAO's parameter binding loop, values of the recognized types (Float, String, Date, Calendar and the others in that instanceof chain) go to query.setParameter(i, params[i]). Anything else falls into the else branch and is bound as Hibernate.entity(params[i].getClass()). That only makes sense when the parameter is a mapped entity. For a BigDecimal or Boolean the type it builds is nonsense, so a native query like "id >= ?" with BigDecimal.ONE breaks. I could keep adding instanceof checks for each missing type, but the list would never be complete. It is simpler to let the else branch call setParameter(i, params[i]) too and leave it to Hibernate to infer the type from the value. Entity parameters are still covered by that inference. I will leave a comment on the branch saying so.

To pin this down, I'll extend BaseServiceTest. It will cast dao to BaseDAO and call its findSQL overload with null for the remaining two arguments. The query filters on region_code like "540100%", id >= BigDecimal.ONE, and (1 = 1) = Boolean.TRUE, and the test expects only "分页一" back. That covers both a numeric and a boolean binding in one query.